In the related-content list, the load-more footer stays stuck in its loading state when a page comes back with no items or the response isn't a success. The list needs to end the load-more cycle on every response path, so users aren't left watching an endless spinner.

In the success callback of `CorrelationFragment`, after `adapter.notifyDataSetChanged()`, I call `correlation_list.notifyMoreFinish(contents)` only when `contents` is non-null. Two paths skip it. One is a null `contents` inside the success branch. The other is the outer else, where the condition checked before that branch fails. On both, `LoadMoreRecyclerView` is never told the request finished, so its loading flag and footer probably stay set and further scroll-triggered loads may be blocked.

I'll make every branch call `notifyMoreFinish`, passing an empty `ArrayList<Content>` when there is nothing to add. That needs a `java.util.ArrayList` import. Passing an empty list rather than null avoids relying on how `notifyMoreFinish` treats null, which I still need to check. I also need to confirm what it does with an empty list, probably treating it as "no more data". The error and exception callbacks also need a look for the same gap. A test should check that a null-content response and a non-success response both clear the loading state.